Several classes carry names that say nothing or mislead. CarTuneAdapter logs under the tag "a", and in the same class the local count inside getItemCount is named items, hiding the items field. Elsewhere there are parameters named i or s, a car-id parameter called headerId, a flag called nocache that is really about in-app purchases, and leftovers such as winningFooter and response_carParameterGroups. Readers misread what these values are, and log output cannot be traced to the class that wrote it. The wanted result is the same behaviour, with names that say what each value is.

In CarTuneAdapter the constant TAG is set to the literal "a". Any log line written under it is useless for filtering, and renaming the class would not change it. Setting it to CarTuneAdapter.class.getSimpleName() ties the tag to the class itself. Logging under TAG gets a readable tag. Whether anything reads the string "a" still needs a check, though a log tag probably has no such consumer.

getItemCount declares a local int named items, which shadows the List field items. The code only works because it writes this.items.size(). It is easy to misread and easy to break if someone drops the this. I will rename the local to count. The arithmetic stays as it is: one extra for the section header when the list is non-empty, one for hasHeader, and one for proVisible. The AdView locals named mAdView use the member-field m prefix even though they are locals, so they become adView. Both branches, medium rectangle and banner, keep their sizes and ad unit strings. The wizard button local mStartTunignWizard becomes wizardButton. The layout id R.id.mStartTunignWizard has to stay as it is, because renaming it would mean touching the layout XML, and that is out of scope.

The same cleanup applies in the other classes. LeaguesFragment.createHeader(i, …) takes index, and onItemClick takes position. ConsentFragment's callbacks take errorDescription in place of s. CarBrowseFragment.createCarItem names its first parameter headerId, but the comment says the key is the car id, so it becomes carId. MessageListAdapter's winningFooter becomes footer. WizardPageFragment's guideline1, guideline2, guide1per and guide2per become top, bottom and midpoint names. The midpoint value was called guide2per, which suggested the bottom guideline. TuneFragment's nocache flag becomes isIap. It is passed straight to apiClient.getTuneData, so its meaning should be checked against that method's own parameter. The p_ and response_ prefixed locals there also get plain names.

I am keeping this to local and parameter names plus the one constant. Renaming fields, resource ids, or public method names would reach other files and resources and turn a readability pass into a riskier change. Callers of createHeader and createCarItem are unaffected, because Java parameter names do not bind at call sites. The overridden callbacks keep their signatures. Only the names change, so the interface contracts still match.

There is no behaviour to pin down beyond what existing tests cover. A quick adapter test could confirm getItemCount with an empty list and with items under each combination of hasHeader and proVisible, so that the shadowing fix leaves the counting unchanged. The build itself checks that no reference to an old name is left behind.